The reader view model, like several other view models and helpers, holds its observable state in a holder type imported under an unclear name, and it updates that state through an equally unclear method. Its background scheduling also goes through a scheduler member with an unclear name. That makes the code hard to read, to review and to wire into standard lifecycle-aware observation. The reader screen's state should be held in the standard Android lifecycle live-data holder and updated through its usual setter. Background loading should use the standard IO scheduler. Observable behaviour should stay the same.

Right now ReaderViewModel declares loading, message, pages, state, ready and the three slider-value fields as instances of o0oOOooo. The load path writes pages through o0O0O0OO(lines), and captureSliderValue writes one of the three slider fields, chosen by dialogState.ordinal 0, 1 or 2, through the same o0O0O0OO call. The repository subscription runs on Schedulers.oO00O0o_3 and observes on AndroidSchedulers.mainThread(). Nothing here tells a reader that the holder behaves like LiveData or which thread pool the scheduler member means. That is the whole problem: the semantics are hidden behind unclear names.

I'll swap the holder for androidx.lifecycle.MutableLiveData and each o0O0O0OO call for setValue. I'm choosing setValue, not postValue, on purpose. The write to pages happens in code that is reached after observeOn(mainThread), and the slider capture is probably called from UI code, so a synchronous main-thread set keeps the current ordering. postValue would add a frame of delay and could merge consecutive updates. For the subscription I'll use Schedulers.io(), which fits a repository load. I'm assuming oO00O0o_3 stands for the IO scheduler. I want to confirm that, because picking computation() by mistake would quietly change threading behaviour.

The same holder type is used well beyond this class. SessionManager's companion loginState, AppInfoProvider's readyState and getReadyState(), NetworkTestViewModel, ScenesViewModel, and VideoPlayerHolder's events and prepareMedia callback all use it. VideoPlayerHolder also takes an owner typed OO00_2, which becomes LifecycleOwner. These all have to move together, or any interface that returns the holder type, like AppConfig.getReadyState, will stop compiling. Observers in fragments and activities that call the observe method through an unclear name need the same rename. I still need to check those, along with finishData in BaseViewModel and Router's stack.

A test should check that a successful load sets pages on the main thread. It should also check that captureSliderValue writes only the field matching ordinals 0, 1 and 2 and leaves the other two untouched. An InstantTaskExecutorRule and a trampoline scheduler are enough to run both checks synchronously.